On the podcast episode details screen, the Start button's accent colour and the bold heading font on the title and author are applied before the saved app settings have loaded. The screen should reliably show the configured accent colour and heading font, including after the screen is recreated.

Right now onCreateView starts a coroutine that collects app settings through PodcastDetailsFragmentOnCreateViewClosure1x1x1. That closure sets mainAccentColorString and mainHeadingFont. But onCreateView also applies btStart's background, via Color.parseColor(mainAccentColorString), and the TextFontEnum typefaces on tvTitle and tvAuthor right after launching the coroutine, not once the collector delivers settings. So those calls probably read defaults, or stale values, instead of the stored settings. Settings that change later are never re-applied either.

I'll move those three styling calls into the collector closure, right after the fields are assigned, using fragment.requireContext() there. Every emission then restyles the views. Because the collector touches view bindings, I'll launch it on viewLifecycleOwner.lifecycleScope instead of the fragment's scope. That way it stops when the view is destroyed and doesn't update a dead binding after recreation. The Typeface and TextFontEnum imports move into the closure's file. A test should recreate the activity while the details screen is open and check that the screen comes back with its content.